Screens coordinate refreshes over the Messenger bus using bare integer tokens such as 1000, 2000, 3000, 5001, 5002, 6000 and 7000, and these numbers are repeated in every sender and receiver. Nothing ties a sender to its listeners, so a mistyped or reused number silently breaks a refresh. The tokens should have readable, shared definitions that every view model uses consistently.

Right now ActivityDetailViewModel.loginRefresh registers for 1000 (login) and 3000 (application submitted), and the favorite toggle sends 6000 on success. Each number is meaningful only through comments. Across the app the same literals appear on both sides of the bus. LoginViewModel and ForgetPwdModel send 1000, ActivityApplyViewModel sends 3000, and MyCollectViewModel listens for 6000. MineViewModel, ActivitysViewModel and HarvestViewModel register for 1000, 2000, 5001, 5002 and 7000. Some places box the token with Integer.valueOf and some don't, so the same token is written several ways.

My plan is to put named constants in a single class, MConstants in the mvvmhabit base package, next to BaseViewModel so every module can reach it. I'll swap each literal for the name with no change in value: LOGIN_REFRESH, LOGOUT_REFRESH, ACTIVITY_STATUS, COLLECT_REFRESH, INFO_REFRESH, ADDRESS_REFRESH_ACTIVITY and ADDRESS_REFRESH_HARVEST. Messenger probably matches tokens by value, so it matters that the constants box to the same Integer the old literals did. That way an int constant and an Integer.valueOf literal stay interchangeable. A test should check that each constant keeps its old number and that a send on a given constant still reaches its registered action. Senders of 2000, 5001, 5002 and 7000 in other files still need converting too.